The quality-change screen opens its role and user pickers through a chain of single-letter calls (a_2.a(this).a(...).b(...).a(true)...) and imports Gson from an unclearly named package. Nobody can tell what each call does without the explanatory comment, so the code is easy to break when edited. The screen should work exactly as it does now: both pickers allow multiple selections, show "RoleName" or "UserName", start with the current selection, and pass the result to the presenter. It should do this through the dialog's and Gson's normally named API, so the code explains itself.

In showRolesDialog and showUserDialog, the current code builds the picker with a_2.a(this). It then passes the full list to .a(list), the preselected items to .b(selected) and the display field to .a("RoleName") or .a("UserName"). The flag .a(true) sets multi-select. A c_2 callback follows, and its method a(list) forwards to presenter.loadRoles or presenter.loadUsers. The chain ends with .a().a(), which builds the dialog and shows it. Not even the comment above each chain tells a reader that the boolean means multi-select. Gson and TypeToken also come from com.b.a and com.b.a.c, so their names are unclear too.

I will change the imports to com.google.gson.Gson, com.google.gson.reflect.TypeToken and com.uestcit.baseview.dialog.SelectDialog. I will rewrite each chain with SelectDialog.with(this), setData, setSelected, setShowField, setMultiSelect(true), setOnSelectListener with an OnSelectListener whose onSelect forwards the list, and then build().show(). The class names Gson and TypeToken stay the same, so the rest of the file that uses them should probably compile unchanged. I still need to check that the project's dependencies provide those packages. I am keeping the call order and argument values exactly as they are. The alternative is to leave the terse calls and add more comments, but that keeps the fragility and diverges from the sibling screens.

QualityActivity and QualityCloseActivity use the same chain and need the same conversion. In those screens the flag is false, and I must not copy this screen's true into them. QualityActivity's file header comment refers to a_2 by name and needs updating. This screen's comment should describe multi-select and the OnSelectListener instead. A test should confirm three things. Each picker here opens in multi-select mode, keyed on the right field, with the prior selection checked. Confirming the picker sends the chosen list to loadRoles or loadUsers respectively. The other screens stay single-choice.